The fragments still use the old helpers: they import BaseFragment and view-model delegates from the retired ui packages, read navigation args through the navArgs delegate, and use older binding and command-observing APIs. InfoFragment needs to build again against the current fragment base, Koin state view models, generated Args classes and data-binding setters, and to behave as it does today.

InfoFragment today extends app.ui.BaseFragment and gets InfoViewModel from ui.stateViewModel. Its parameter is read with navArgs<InfoFragmentArgs>().value.infoContent. In onCreateView it assigns binding.viewModel and calls AppUtils2.observeInViewLifecycle on viewModel.eventChannel. Those are the older packages and entry points, and the sibling fragments (RoadsideFragment, IdCardListFragment, EmailIdFragment, WebViewContainerFragment) are moving off the same ones in this pass. I swap BaseFragment for app.fragment.BaseFragment and take stateViewModel from Koin. The parameter array is wrapped in base.mainViewModelFirst, as WebViewContainerFragment does, so Koin probably gets the parameter shape the other call sites use.

Instead of the navArgs delegate I call InfoFragmentArgs.fromBundle(requireArguments()). It still runs only inside the view-model parameter lambda, so it only needs arguments once the model is first created, and it throws if they are missing. For the binding I use binding.setViewModel. Commands are observed through the observeInViewLifecycle extension on viewModel.commands. I still need to confirm that InfoViewModel exposes commands and that the extension keeps delivery tied to the view lifecycle. A test should check that infoContent from the arguments reaches the view model and that commands stop after the view is destroyed.